The main-screen test for a freshly signed-in user only checks that the gift package dialog appears. It never checks what taking the gift does. We want the test to tap the dialog's take button and confirm that the dialog closes and the newbie gift web page opens. Without that, a broken take flow passes unnoticed.

Right now the test signs in through TestSession with a new number, opens MainActivity, and waits until ShadowDialog's latest dialog is a GiftPackageDialog. After that nothing is asserted, so the button wiring and the navigation it triggers are untested. I'll keep the latest dialog as a plain Dialog, click the view with id gift_package_get_view_get_iv, and assert the dialog is no longer showing. Then I'll check the screen that got started. Other activities may be launched first during startup, so I'll drain TestSession.nextScreen() until I reach an intent aimed at BaseWebviewActivity, matched by class name. If none shows up, the loop probably ends in a failure inside nextScreen itself. It could also hit a null component, which would still fail the test.

The key thing to pin down is the URL. The EXTRA_URL extra should equal server.url() plus "/newbiegift", which shows the gift page points at the test server and not at some fixed host. This needs imports for Dialog and BaseWebviewActivity. Nothing outside the test should have to change.